In CategoriesHeaderView, the views are looked up in init without an explicit type and without a non-null check. If a view ID is missing from categories_header, the failure shows up later at some unrelated call site instead of at lookup. Each lookup should name the expected view type and fail at once, with a clear error, when the view is absent. This matches the stricter lookups being adopted across the app's other view holders.

Right now the init block inflates categories_header and assigns headerLayout, pieChart, amountText, labelText, cardBudgetEmpty, cardBudget, budgetAmountText, budgetPercentText and budgetProgress. Each one comes from a bare findViewById(R.id.…), and the type is inferred from the property. That hides two things. First, which concrete view type is expected at each ID. Second, that findViewById can return null. If a layout edit drops or renames an ID, the null slips through. It might surface only when FontLoader.applyFont touches labelText, when CategoryPieChart gets the chart, or later when the budget cards are toggled.

I'll pass the type explicitly at each call: ConstraintLayout, PieChart, TextView, MaterialCardView and ProgressBar. I'll also assert non-null with !!, so a missing view throws right at the lookup. Other files are moving to the same pattern, for example AccountViewHolder and the footer view holder's removeButton. Keeping this file consistent with them matters more than switching it to view binding here. Switching to a binding would touch the layout and every property type. The lookup order and the font and chart setup stay as they are.

A test should inflate the view with the real layout and check that construction succeeds and every property resolves. Ideally it also checks that a layout missing one of these IDs throws during construction rather than later.